The forced-modal permissions screen (the one that sends users to app settings) has fallen out of step with the shared requester base class and the permissions tracker, which have been reworked. It still uses the old way of building the modal's button group, names arguments that no longer match, and passes an extra result map when tracking settings results. It needs to line up with the other requester screens again so the module builds, and the screen should behave exactly as it does now.

Today the forced modal's setup calls showFullScreenModal with named arguments (content, modalActions, rootId) and builds its buttons through createActionsModal with named parameters. The accept action tracks GO for MODAL_SETTINGS, sets returnedFromSettings and opens app settings. The deny action calls abortAndFinish. After the user returns from settings, the screen publishes "PERMISSIONS_RESULT" on both Dispatcher2 and DataDispatcher, then calls trackPermissionResults with buildResultMap(), then finishes. The explanatory activity already builds its modal through createAndesButtonGroup with positional arguments, and the base class is moving away from its createActionsModal/ModalButtonGroupCreator pairing. That leaves this screen calling a builder and parameter names that probably no longer exist.

I'll build the buttons with createAndesButtonGroup, passing the same texts, string fallbacks, the "go_settings"/"dismiss_settings" ids and the same two lambdas. Every argument goes in by position, for the builder and for showFullScreenModal. I could rename the named arguments to whatever the new signatures use, but the sibling activity already uses positional calls, and those do not break if a parameter is renamed again. The price is that argument order now matters, so I need to check that accept text comes before denied text and the accept lambda before the deny lambda. Passing them the wrong way round would still compile.

The trackPermissionResults call drops buildResultMap(). The tracker's signature probably no longer takes the map, but the exact signature still needs a look. Publishing and finish() stay in their current order. A test should check that the accept button tracks GO, sets returnedFromSettings and opens settings. It should check that deny aborts, and that returning from settings publishes on both dispatchers, records the SETTINGS result and finishes.